The doctor management fragment no longer lines up with the helpers and models it depends on, and the screen needs fixing. The location-permission check goes through a permission helper that the rest of the app is moving away from. Image records are read and written through accessors that don't match how the record identifies itself. The brand-priority label is formatted with a helper that doesn't fit the shared formatting utility. I want the screen to build again and behave as before. Location updates should start only when fine or coarse location is granted. Existing doctor images should keep their identity when saved, and the priority line should read correctly.

The fragment starts fused location updates only when `PermissionHelper.checkPermission` reports fine or coarse location as granted. Without that, no fix ever arrives, and `validateInput` rejects a create that needs a chamber. Elsewhere the project is standardising on androidx `PermissionChecker`; the location-and-image fragment is switching from a `compat` wrapper to it. I'll do the same here with `PermissionChecker.checkSelfPermission`. Its granted constant has the same value as `PackageManager.PERMISSION_GRANTED`, so the existing comparison stays valid. A permission that is held but blocked by an app-op comes back as a separate denied code. That counts as not granted, which matches the comment's intent that no updates are requested in that case.

The image handling is a round trip. While loading, each `DoctorImageDTO` found for an image type becomes an `ImageRecord` carrying the DTO's id. While saving, every picked record with a non-blank title becomes a DTO again with that id. The record's identifier is meant to live in its key accessors rather than an id field, so I'll use `setKey` when loading and `getKey` when saving. Both ends have to move together. If only one changed, a previously stored image would go back without its id and would probably be treated as new instead of updated.

For the brand list, the priority text is the row position plus one, passed into `R.string.product_brand_priority_value_tv`. `UiHelper.formatResourceWithInt` gives way to `UiHelper.formatResource`, which is probably the general formatter taking format arguments. I still need to check that it formats an int the way the string resource expects, so the first row reads as priority 1. The neighbouring fixes go in alongside this one. They switch the map container to use `replace` on the transaction, read the contact's name rather than its enabled flag in `formatNameAndCode`, and add an institute-to-selectable-item mapper. Other callers of the old permission helper or the image id accessors probably still need a look.

A test should pin down three things. First, that location updates are requested when only coarse permission is granted and not requested when neither permission is granted. Second, that an image loaded from a DTO with a given id comes back out with the same id when its title is non-blank. Third, that the priority label for the first brand row shows 1.